The profile screen's binding gives several views names that have nothing to do with what they are. The follow row is called rowPhone, the follower and like counters are topLinearLayout and actionLinearLayout, and other rows are named after nickname, birthday and address fields that the screen does not show. Anyone reading ProfileActivity or the UI tests has to guess what "rowPhone visible" means. The binding fields should be named after what each view does, so the activity code and the tests read plainly. Behaviour must stay exactly the same.

ActivityProfileBinding declares its view fields, takes them all through one long constructor, and assigns each to a field. The screen is a user profile with collapsed and expanded toolbars, an avatar, follower, following and like counters, and a follow bar for other users. The names do not match that. rowPhone is the row ProfileActivity shows only when the profile belongs to someone else and followStatus is 0. It is also what the follow animation moves and what ProfileTest checks after tapping followText. topLinearLayout opens FollowerUserActivity, and actionLinearLayout opens LikeActivity. rowNickname, rowBirthday and rowAddress look like leftovers from an edit-info form.

The cause is naming only. The views work correctly, but each reader has to work out what every field really is. I want to rename the fields to followerLinearLayout, likeLinearLayout, rowAvatar, rowCollapsedToolBar, rowExpandedToolBar and rowFollow. followingLinearLayout, rootLayout, profileLayout and the rest already describe themselves, so I leave them alone. I rename rather than add new aliases next to the old fields. Two names for one view would keep the confusion and make it unclear which one to use.

The rename has to reach every place the name appears. That means the field declaration, the constructor parameter, and the assignment in the constructor body. I keep the parameter order exactly as it is, so each argument still lands in the same slot and positional construction stays correct. The ordering around contentBinding matters: setContainedBinding reads this.contentBinding, so it must still run after that assignment. I only touch the names around it, not the order. The view IDs in the layout XML that the binding is built from probably need the same renames. I still need to check that, and also check whether the binding is generated from that layout and would simply be regenerated.

The callers must change in the same step or the build breaks. In ProfileActivity that covers several spots. One is the isMyselfProfile branch that hides the follow row. Others are the click listeners on the follower and like containers, the logged-out path that hides rowFollow, and the followStatus check in onResponseSuccess. The last is the translate animation, and the comment about visibility being set later should use the new name too. ProfileTest refers to rowPhone and actionLinearLayout, so those need updating as well. I should also search the project for any other use of the old names, for example other activities or view tests.

No new test is needed, because behaviour does not change. The existing ProfileTest cases already pin down what matters, now under the clearer names. When viewing another user who is not yet followed, rowFollow is VISIBLE, and it becomes GONE after following. likeLinearLayout opens LikeActivity. On your own profile, rowFollow is GONE. If those still pass and the project compiles, the rename is complete.